When a student writes on two pages of the same book and submits them together, the uploaded zip should contain a separate file for each page. Today the pages collapse into one entry, so one page's strokes are lost, and the correction screen then reads the wrong data.

Right now getTempCorrectPaperFile puts each file in a fresh uniqueId folder but names it after the key's text before the first "_". Page keys like "1_1_20_130" and "1_1_20_131" both become "1.json", which means any two pages with the same leading part get the same name. The folders keep the files on disk apart, but once they go into the zip, the entries share a name, so only one page survives. Reading the zip has the same problem: getPaperJsonFile in PaperPenCorrectFragment looks up the shortened name too.

The fix is to name the file after the whole page code key, "12_3" becoming "12_3.json". I have to change getPaperJsonFile to match in the same step, or the reader will look for names the writer no longer makes. I also drop the "paper" fallback. It was never reached, since split always returns at least one element, and now the key itself is the name. My test puts strokes on pages 130 and 131 of book 20 and then submits. It should check that the uploaded zip has two different entry names.